The input bar's composition code depends on a Box-specific measure policy type for its local policy variables, even though all it does with them is hand them to a generic layout. Because of that, the bar's two-item policy has to be cast to the Box type, so any policy that is not a Box policy cannot be used there. We want the input bar to accept any general layout measure policy for its outer container, its two-item bar and its expanded overlay. This should make it easier to change or swap layouts without touching these call sites.

Right now the input bar composable builds three layouts: an outer one with imePadding and an optional background, a bar whose policy comes from remembered state, and an expanded overlay. Each stores its policy in a local variable typed as BoxMeasurePolicy, imported from foundation.layout. Two of them come from Box.boxMeasurePolicy with an alignment and false. The bar's policy is whatever the composer remembered, which is TwoItemMeasurePolicy.INSTANCE when nothing is stored yet, and it is cast to BoxMeasurePolicy. That cast is the real problem. A two-item policy is probably not a Box policy at all, so it either fails at runtime or forces TwoItemMeasurePolicy to pretend to be one. Either way these call sites are tied to a concrete type they don't need.

My fix is to type all three locals as the general androidx.compose.ui.layout.MeasurePolicy and to change the import to match. Since the Box import is then unused, I drop it. Every value I assign still works with the wider type, because a Box policy is a MeasurePolicy, and the cast on the remembered value becomes a cast to MeasurePolicy. I'm not trying to remove the cast, since the remembered value comes back as an untyped object. I also leave the hash, composition-local and materialize steps around each layout alone. I still need to confirm that Box.boxMeasurePolicy's declared return type fits MeasurePolicy and that TwoItemMeasurePolicy implements MeasurePolicy. Whatever consumes these policies further down also has to accept the general type, and that needs a look in the other files.

For a test, I want the input bar to compose without a ClassCastException in both cases: the first pass, where TwoItemMeasurePolicy is remembered, and a recomposition that reuses the stored value. I also want the expanded overlay path to show the overlay at its alignment.